A few method names are misspelled. BookCatalog's download-listener toggle is called setLeadBookDownloadLister, and the login view's device-binding routine is onBingDevice. These typos make the code harder to search and read, and they should be renamed to the intended spellings without changing behavior.

In BookCatalog, setLeadBookDownloadLister(boolean) either registers mDownloadListener with Lead21 through addOnDownloadBookListeners or, when passed false, takes the other branch. init() calls it with true and onExit() calls it with false, alongside the refCount bookkeeping. The name drops "en" from "Listener". In SplashActivity, LoginView has onBingDevice(). It is called from a dialog's onClick, and a doc comment on startShelf mentions it. "Bing" is clearly meant to be "Bind", since the method starts a thread that works with UserInfo to bind the device.

This is a plain rename, with no shims or deprecated aliases. Both methods are package-private, so callers should be limited to the same package. I still need to search the project for any other references, string mentions, or reflection. I rename the method declaration, its callers in init and onExit and the dialog click handler, and the startShelf comment together, so nothing is left pointing at the old names. Behavior is unchanged, so compiling cleanly is the main check.